The test fixtures still use 20-character regist numbers such as RDAA2024430100001234. The app takes 22-character numbers: RDAA, the year, the company code, a 0, then the serial. The claim-flow query test works around the gap by copying server rows under a 22-character number for the length of one test, which shows the fixture data is wrong. Every test and the fake server's data should use the real 22-character form, so the tests exercise realistic case numbers.

In the document photo test, the case number passed to `task` and held in the local `no` is the 20-character RDAA2024430100001234. The photo folder path asserted after a shot is built from it too. The same value runs through the other photo, survey, set-loss, policy and message tests. TaskFlowTest spells out the problem: the app wants 22-character numbers, so that test clones the "regists" and "flows" rows of the old number under RDAA202443010100001234 and removes them in a finally block. Patching one test like this is fragile. The real fix is for the fixtures themselves to carry the proper form. I'll widen every number by putting "01" after the "4301" company digits: RDAA2024430100001234 becomes RDAA202443010100001234. The 1236, 1230, 1238, 0188 and 2023…0456 cases change the same way.

In this file that means the `task` call, the folder path in `files(...)` and the `no` local. The folder string has to match the case number exactly, or the photo lookup fails. The server seed data probably needs the same renaming, and TaskFlowTest's row copying then has to go. Any other place that still holds an old 20-character number needs a check. The tests then pin down that the photo directories and requests use the full 22-character regist number, with no workaround in between.